There is no test coverage for the My tab's own behaviour. That means what it shows and where each menu row leads when the user is signed out versus signed in, including the nickname, the VIP expiry line and the avatar. A new test class should cover it, reusing the existing helpers that open the My tab and click its menu. The sign-out test should also stop waiting on asynchronous profile loading.

SettingActivityTest already has two package-private static helpers. openMyTab builds ContainerActivity the way the launcher does, idles the main looper and clicks R.id.ll_my. clickMenu lays out the My tab's RecyclerView, clicks a row and returns the intent it started. A new MyFragmentTest in the ui.fragment package needs the same steps. The simplest route is to make both helpers public rather than copy them. For the same reason, glideModel in UserInfoActivityTest becomes public so avatar checks can read what Glide was asked to load.

The sign-out test currently signs in and then polls with TestServer.await until tv_name reads "用户0201". The new My tab test seeds SPUtils (NICK_NAME, HEAD_IMG, VIP_STATUS, VIP_TIME) before opening the tab and asserts the text straight away. So the name shown apparently comes from what is stored locally when the screen opens. I'll follow that pattern in the sign-out test: put NICK_NAME into SPUtils before openMyTab and assert the name directly. This removes one poll and makes the precondition explicit. The rest of that test, clicking row 3 and going through the confirm dialog, stays as it is. In LoginActivityNewTest I'll tighten the countdown wait to the exact "60s后重新获取" text.